The feedback thread's photo viewing has no test coverage. When a feedback post has attached screenshots, a user should be able to tap one in the thread and get a full-size viewer. The viewer should open on the tapped photo and show an "n/total" counter that follows paging. Tapping the photo should close the viewer. A test should pin this down so a later refactor of the thread list or the image viewer can't silently break it.

The existing FeedBackActivityTest drives the board and the thread through the stub server. It posts feedback with education.saveFeedback, opens FeedBackActivity, taps a row's feedback_item_Layout and follows into FeedbackDetailActivity. It also checks the reply flow. No test sends imageJson, so the multiImagView grid in a reply row and the ImagePagerActivity it launches are never exercised. That is probably the H4 behaviour, which otherwise goes unchecked.

I'll add a test in the same style. It posts feedback whose imageJson is two comma-separated media URLs on the stub server's /wepass/media/ path, opens the board, and enters the thread with the existing open/next/rows helpers. It waits for reply_ListView to have items and populates it with shadowOf. The photo grid's children sit one level down inside multiImagView, so the test reaches through its first child and clicks the second photo. Clicking the second photo rather than the first is deliberate: it proves the viewer starts at the tapped index and not always at zero.

The test should pin down three things. The image_pager_indicator reads "2/2" on open. After setCurrentItem(0) on image_pager it reads "1/2", which shows the page-change listener updates the counter synchronously. Clicking the page view leaves the activity finishing. I need ViewPager and ViewGroup imports. Relying on getChildAt(0) of the pager being the first page is probably fine with only two pages, but it's worth a look if the offscreen limit or adapter changes.